Several model classes build their toString output by first copying every field into a local variable that shadows it, and only then appending those locals. StudentModel does this for nineteen fields. The copies add nothing and make the methods long and hard to review. I want this boilerplate gone, with every toString output left exactly as it is, since logs and anything that matches on them depend on that text.

In StudentModel.toString, the method copies each of its nineteen String fields into a local of the same name: idNo, regNo, name, dob, admissionStatus and the rest. It then chains them all into one StringBuilder under the label StudentSearchDetails. The locals only shadow the fields and give no snapshot that matters here. Because they share the field names, I can delete the block, and the existing append chain then resolves the same identifiers to the fields. I don't have to rewrite the chain or add this. qualifiers. The output stays the same character for character. That includes the label that differs from the class name, the field order, and dob and name being printed. The comment above documents those points, so I leave it in place.

I am doing the same across the sibling classes. StudentDetails2, StudentDetails5 and StudentInfo can simply drop their shadowing locals. StudentResult and StudentInformation used numbered locals such as str and list, so their append calls have to switch to reading the fields directly. In those two I keep the existing text quirks untouched: outOfmarks, collegCode, emailID and Photo. A test should pin the exact toString strings before and after the cleanup, so any accidental drift in a label or in the order fails.